The test suites use ids with prefixes such as "g7teste:", "g6_addon", "g4_ociosa", "g1_praca" and "g7queda". These look like leftover internal batch or phase labels. They mean nothing to someone reading a test and make the fixtures look tied to some outside grouping. The tests should use neutral, self-explanatory identifiers, for example "teste:" namespaces or "teste_" prefixes, or names that describe what is being tested. That makes the suites easier to read and keep up. Test behaviour and coverage must stay exactly the same.

In VisualJobsTest every visual id the tests create carries the "g7teste:" namespace. The persistent hologram test uses "g7teste:placa". The bulk test builds "g7teste:muitas" plus an index for 65 cards and then checks that "g7teste:muitas64" survives a save and reload. The overlay tests use "g7teste:texto" and "g7teste:breve". Other suites do the same with their own labels, such as "g6_addon" for invasions, "dragonminez:g4_ociosa" for instances and "g1_praca" for public boss points. The "gN" part encodes nothing the tests check. It is noise, and it suggests grouping by some external numbering that readers cannot see.

The fix is a pure rename. In this file I replace the "g7teste:" namespace with "teste:". The ids keep the same shape: a namespace, a colon, then a path. So whatever id validation ChampionsHologramCardApi, ChampionsOverlayTextApi and ChampionsVisualService apply should treat them the same way. I considered dropping the namespace entirely, but these APIs probably expect namespaced ids, and "teste" keeps that form while reading as "test". Other suites use the same convention: "teste:chefe", "teste:mina", "teste:lua", "teste_addon" and "dragonminez:teste_ociosa". One boss point becomes "praca_pausada" because it describes the scenario better.

Consistency inside each test matters more than the new names. Every id in a test must change together: the create call, the existence check, the saved-data lookup and the cleanup call. If I miss one, the test fails or leaves something behind. The clearest case is the loop in everyPersistentHologramIsLoadedBack. The begin, addLine and publish calls, the containsKey check for index 64, and both removeGlobal and discardCard in the finally block all need the same "teste:muitas" prefix. Otherwise 65 global holograms stay behind in the shared server that Palco.servidor() returns.

I also need to check for collisions. The server is shared across tests, so two suites using the same "teste:..." id could interfere. The new names stay distinct: placa, muitas0 to muitas64, texto, breve, chefe, mina, lua and the mission ids. Still, I should grep the rest of the test sources for any existing "teste:" ids that might now clash. I should also search for any remaining "g7teste", "g6_", "g4_", "g1_" and "g7queda" strings, including in other files not covered here, so the rename is complete. The login snapshot test asserts that the printed packet output contains the id text. That assertion has to follow the rename to "teste:texto", or it will fail even though the behaviour is correct.

Nothing in production code should change. The ids are passed straight through the public APIs. The packet names asserted in the output, "ChampionsVisualSnapshotS2C" and "ChampionsHudVisualS2C", stay the same. So do the timing details: the expiry argument of 1, the 120 ms sleep and the 20 ticks.

The tests should still prove the same things as before. A persistent hologram appears in the saved CompoundTag and is removed afterwards. All 65 are published, and the last index is checked explicitly after a save and reload. A login snapshot carries the player's private visual. An expired overlay is gone after the ticks. Running the full suite after the rename should give the same pass results as before.